The widget library persistence code no longer matches the rest of the model. Elsewhere, the exception for site XML schema problems has a new name, library categories are now the same kind of object as widget groups, and event handlers are now reached through model elements rather than a separate event-source type. This class still refers to the old names, so it no longer builds, and saving custom or shared widget libraries is blocked. Bring it in line with the current model. Library files must be written exactly as before, and callers must see the same failures from the save methods.

Right now this persistence class writes a custom widget library to disk. The public entry points are save, saveLibrary, saveInfo, writeWidgetsXml and writeInfoXml. It walks library.getEntries() as LibraryCategory objects and builds a widgetCategory element for each one. Each category's groups become widgetGroup elements, and those hold widget elements for color and action widgets. Every builder declares SiteOrgException and wraps its work in a try/catch that only rethrows it. For color widgets, events come from the widget's item and from its direct children, but only when they are instances of EventSource.

Those three references are stale. The schema exception type is now SiteXmlSchemaException, and callers are already moving to it: RevertSharedLibraryOperation.reloadLibrary, WorkspaceProfile, RecentFileStore and ApplicationLifeCycle. CustomWidgetLibrary.getEntries() now returns WidgetCategory, as TeamworkImporter's loop over List<WidgetCategory> shows. The EventSource import is being dropped in other places too, so getEventHandlers probably lives on ModelElement now. I still need to confirm that in ModelElement itself.

The fix is a type realignment and nothing more. I update the imports, the throws clauses, the catch clauses and the javadoc @throws tags to SiteXmlSchemaException. The category loop and buildCategory switch to WidgetCategory. The event checks cast to ModelElement. I could also remove the catch-and-rethrow blocks, since they do nothing, but that would widen a mechanical rename into a cleanup. I'll leave them alone so the change stays easy to review.

A few details need care. buildCategory calls category.getCategoryType() and category.getGroups(), so WidgetCategory has to offer both. I expect it does, given that buildWidgetGroup already takes WidgetCategory groups, but I still need to check. Because a category and a group are now the same type, buildCategory and buildWidgetGroup both receive WidgetCategory. They still produce different elements, widgetCategory and widgetGroup, and the output layout must not change. In the event block, the children from ContainerComponent.getChildren() are already typed as ModelElement, so instanceof ModelElement there reduces to a null check. If widget.getItem() is also typed as ModelElement, the same holds for the item. The existing semantics carry over unchanged: events are taken from the item and its direct children only, deeper descendants are skipped, and the events element is always written even when it is empty.

Other code has to move with this. Anything that calls save, saveLibrary, saveInfo, writeWidgetsXml or writeInfoXml and catches or declares SiteOrgException must switch to the new name, or it will either stop compiling or stop catching the failure. RevertSharedLibraryOperation is already updated, and I need to search for any remaining callers. Since LibraryCategory disappears from this class, its other users need the same treatment, for example anything else that iterates getEntries().

Testing should pin down the on-disk format and the failure contract. A round trip should save a custom library with a category, nested groups, a color widget and an action widget, then reload it. The category type should come back lowercased and the ids should be preserved. For a color widget whose item is a container, the test should check that handlers on the item and on a direct child are written, that a grandchild's handlers are not, and that an item with no handlers still produces an empty events element. Finally, when a translator fails during a save, the SiteXmlSchemaException should reach the caller unchanged.